The BaseActivity members injector declares its Facebook provider with an unclear type, com.facebook.e_2, which doesn't match the real Facebook SDK type it should provide. The provider should be typed as the SDK's CallbackManager, so the injector lines up with the other activity injectors and compiles against the real library.

Right now BaseActivityMembersInjector holds a Provider<com.facebook.e_2> in its facebookSdkProvider field. Both the constructor and the static create factory take that same type. The name e_2 is unclear, and it doesn't line up with a real class in the Facebook SDK. The sibling injectors need the same correction: ImageDetailActivity, StartActivity and MainActivity are all moving to com.facebook.CallbackManager, and StartActivity and MainActivity also move Picasso. If BaseActivity kept the old type, the subclass injectors could no longer hand their facebookSdkProvider through consistently.

I only change the type argument. It goes in three places: the field, the constructor parameter and the create parameter. Parameter order, the assert checks and the construction call stay as they are. A simpler rename of the field alone won't do, because the generic type is what the compiler checks. Whatever module supplies this binding probably needs a look, to confirm it provides a CallbackManager. A test should build BaseActivityMembersInjector via create with a CallbackManager provider and check that injection assigns it.